The short-video publish callback no longer builds against the reworked publish core and service API. The task's publish kind is now exposed as `mode` rather than `height`. The editor pool is reached as a singleton instance. Publish errors now carry an error code and a cause instead of a code and a message. The interface defaults also have to be reached differently. The callback should compile again without any change in behaviour: the same mode-based routing for saving and frame upload, the same draft cancel, and the same failure records.

Today `ShortVideoPublishCallback` forwards progress and finish to the `PublishCallback` defaults through `super`. It branches on `task.height`: 0 takes the `CreationModel` save path, and the when in the upload path handles 0 and 10. It releases editors through `VideoEditorPool.releaseAll()`. It records failures from `result.error.code` and `result.error.message`. The sibling `ParallelPublishCallback` is moving to `PublishCallback.DefaultImpls.onProgress/onFinish(this, ...)`, and the workflow node now reads `publishItem.mode`. So the interface defaults are probably no longer reachable via `super` here, and the task field is now `mode`. I'll follow the same pattern here rather than invent a new forwarding helper, so both callbacks stay consistent.

The renames are mechanical, but I want the semantics kept. The `mode == 0` check in `checkSaveLocal` still casts `task.creation` to `CreationModel` unconditionally, as before. The when keeps 0, 10, and the fall-through that still reaches the draft-key check. The inline comments still speak of "height", and I should reword them to "mode" so they don't mislead. The pool call becomes `VideoEditorPool.INSTANCE.releaseAll()` in both `recordPublishFailure` and the frame-upload completion. For the failure record, the new `PublishFailedRecord` takes a nullable `errorCode` string and a nullable message. I pass `result.error.errorCode` and `result.error.cause?.message`. A cause of null now yields a null message rather than crashing. A non-`CreationModel` creation still records an empty id.

I still need to check the other users of `PublishTask.height` and `error.code`/`message`, and other `super` calls into `PublishCallback` elsewhere. I also need to confirm that `VideoEditorPool` really exposes `INSTANCE`. A test should pin four things. A failure result produces one record with the creation id, the error code and the cause's message, or a null message when there is no cause. Mode 0 and mode 10 route to frame upload as before, and only mode 10 ends the session. A cancel still cancels the draft.